In the community discuss group, pulling up to load more threads does not bring older posts. It asks the server from the very beginning again, so the user gets the newest threads a second time instead of the ones below the last thread in the list. The discuss group should page back through its history. Each load-more should add the threads older than the oldest one on screen, and each thread should appear once. Without this, scrolling a busy group shows repeats and never reaches older discussions.

Today the load-more listener in CommunityDiscussFragment calls getMoreTheme with a fixed timestamp of 0L. Its comment says this outright: load-more asks from timestamp 0. The callback passes false to addData, so the response is appended rather than replacing the list. A second page therefore repeats the first page's threads and never reaches anything older. Refresh and load-more were kept apart only by that addData flag, not by what they request.

The server returns threads newest first, so the last item in the adapter is the oldest one shown. Its serverTime is the right cursor. I use ((ThreadModel) adapter.getItem(adapter.getCount() - 1)).getServerTime() when the adapter has rows. When it is empty I keep 0L, so a load-more on an empty list behaves as it did before. I am reading the cursor from the adapter rather than tracking a separate field, because the adapter already holds exactly what is displayed. A separate field could drift out of step with it after a refresh. I still need to confirm that getMoreTheme treats the timestamp as "strictly older than", so the boundary thread does not come back. The test will expose that. I'll update the comment to explain the cursor.

The test in CommunityGroupActivityTest opens the discuss group with one post whose serverTime is 2000 and waits for one row. It then posts an older thread at 1000 and fires the layout's load listener, reaching loadMoreListener through ReflectionHelpers because there is no public trigger. It asserts exactly two rows, with "旧帖" second. That pins both the ordering and the no-duplicates requirement.